The `bit` counter in `PdfDownloadTask.doInBackground()` is incremented alongside the header byte counter but never read anywhere. It makes the header-reading loop harder to follow. Please remove it without changing download behaviour or the result codes.

In `doInBackground()` there is a local `int bit` that starts at zero and is bumped by one each time a byte is stored into `bytesHead` during the header phase. As far as I can tell, nothing else reads it. It is not logged, not compared and not returned. The actual position tracking is done by `contatoreAppohead`, which indexes `bytesHead` and appears in the verbose logs. `bit` just shadows that count, so it is pure noise next to the result-code logic (0, 1, 2, 100).

I will delete the declaration and the increment, and leave `contatoreAppohead`, the header check and the result codes untouched. I should still grep the rest of the method to make sure `bit` has no other use, because the compiler would flag any leftover reference. There is no behaviour to test beyond existing checks. A download with a valid %PDF header should still yield 0, a wrong header should yield 1, and a body shorter than four bytes should still yield 100.